The search result list misbehaves once rows are recycled or more results are inserted. Tapping a card can open the wrong item after the list shifts. A row with no sold count can still show another product's "已售…件" text. Inserting a batch of results tells the list about only one new row. When a preselected item is bound, ticking its box can wrongly mark whatever row that view showed before. Each row should show only its own data and report the item the user actually tapped.

In onBindViewHolder the card's click listener forwards the final position captured at bind time. Once addData inserts items, later rows move, but that captured value does not, so a tap can report the old index. I will pass holders.getAdapterPosition() at click time instead, which means holders has to become final. The sold-count text is set only when getSold_count() is non-empty. Otherwise tv2s keeps whatever the recycled view held, so I will clear it in the else branch. getSold_count() still must not return null.

The preselection block calls setChecked(true) for ids found as a whole comma-separated entry of npro_idss. At that point the checkbox may still carry the checked-change listener from the row it showed before. That listener would then update selection state for the wrong row. I will set the listener to null before that block. The listener is probably reattached further down in the bind, and I need to check that it is, or the checkbox stops reporting user taps. The block still only ever sets true and never clears a row. I am not touching that here.

addData inserts a whole list but calls notifyItemInserted(position), which describes one row. notifyItemRangeInserted(position, dataList.size()) matches what actually changed. initDate still resets every selection afterwards. The sibling adapters have the same click and insert patterns, and all but FlowershopVideoGvAdapter the sold-count one too, and get the same treatment. A test should cover these cases: tapping a card after an insert before it reports the shifted index, an empty sold count binds blank text over a recycled view, inserting several items notifies that many rows, and binding a preselected item does not change the selection state of the row its view showed before.